The adapter code carries leftover clutter. It casts `findViewById` results even though the method already returns the right type, and it uses a throwaway local variable just to return a freshly built view holder. This noise makes the code harder to read and draws lint warnings. I want these spots cleaned up across the adapters and fragments, with no change in behaviour.

In `CollectionAdapter`, `inflateViewHolder` inflates `item_collection`, stores the new `ViewHolder` in a local called `holder`, and returns that local. The `ViewHolder` constructor fetches the thumbnail `ImageView` and the share and delete `ImageButton`s, each with an explicit cast on `findViewById`. `findViewById` is generic, so the target field's type already fixes the return type. This probably depends on a compile SDK of 26 or later, which I should confirm in the build config. The casts add nothing, and the local variable adds nothing either. I will return the new holder directly and drop the casts. The click listeners and the field assignments stay exactly as they are.

The same cleanup covers other files. `ImageGridAdapter`, `FrameAdapter`, `PatternDetailAdapter`, `FullscreenPagerAdapter` and `StickerGalleryFragment` lose their redundant casts. Some vague parameter names also get renamed: `position` becomes `viewType` where it is really a view type, `flag`/`changed` becomes `force`, `ls` becomes `listener`, and the sticker length counters become group counts. None of this changes behaviour, and no test asserts on it beyond a build that compiles. The one real risk is a view whose field type doesn't match its layout's actual class. Removing a cast doesn't create that mismatch, but the collection screen's thumbnail, share and delete clicks are worth checking again.